When I open the poll settings from the post editor and rotate the phone (or Android restores the app after killing it), the settings screen breaks. It cannot come back with its poll and state, so any change I then make, such as switching to multiple-choice answers, is lost. The saved post keeps the old selection mode. After the editor is re-created, the settings screen should come back intact, and changes made on it should reach the poll that gets saved, just as they do when nothing was re-created.

Today SettingVoteFragment takes pollDetail, state and the consumer lambda as constructor parameters. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor and gives back only the arguments bundle. This fragment has no such constructor, so restoring it fails. Even if it were restored, the poll and state would be gone, and so would the callback that pushes every SettingVoteObject back to the editor.

My fix is to give the fragment a primary no-arg constructor. A secondary constructor keeps the existing call sites working. It puts pollDetail and state into the arguments through bundleOf and sets the consumer. pollDetail and state become getters that read requireArguments(). PollDetail is read with getSerializable, so it has to be Serializable; I need to check that, or the bundle will not survive saving. A lambda cannot go in a bundle. Rather than build a listener interface or a shared view model, I give consumer a default that casts the host activity to CreatePostActivity, calls its settingVote, then validateButtonSave. For that, settingVote has to become public, and validateButtonSave probably needs to be reachable from here too, which I still need to check. The default assumes the fragment is only ever hosted by CreatePostActivity. I also need to confirm that the new editor instance's pollDetail is what gets saved.

The test should open the poll settings, recreate the activity, and find the restored fragment in R.id.container. It then picks multiple selection, goes back, fills in a poll, and saves. The stored PollDetail's SelectionMode must be 2.